The class that holds the queue order users see on screen is called `PlayQueue2`. That name says nothing about its purpose and is easy to confuse with `PlayQueue`, which holds the playing order. It should get a name that describes it, and every caller and test should follow.

There are two queue classes today. `PlayQueue` keeps the playing order and the modes. `PlayQueue2` keeps the shown order: its `setQueue` sets both the shown order and the current song, `getQueue` returns a copy, and `removeSongs` trims only the shown list. The test class comment already has to explain "and PlayQueue2 (shown order)" because the name doesn't. I'll rename it to `ShowingQueue`. This is a pure rename with no change in behaviour, so it needs no new abstraction or merge with `PlayQueue`. The two lists really do differ, since removing from the shown queue leaves the playing queue intact.

The class itself, its production callers and every test reference need updating. That includes the `ShowingQueueDialogTest` assertion after removing the current song, plus the imports in each test file, kept in alphabetical order. The existing tests should still pin down the same results under the new name. One example is the shown queue becoming [b, c] while the playing id is "2".